In the tool command runner, the execution strategy refers to the fully qualified `java.util.concurrent.Callable` inline when it casts the selected subcommand's user object. This is noisy and inconsistent with how the rest of the file pulls in its types. It should read cleanly, with no change in behaviour.

Inside `runToolCommand`, the execution strategy first lets `executeHelpRequest` handle help. Otherwise it takes the parsed subcommand's user object and does a safe cast to `java.util.concurrent.Callable<*>`, written out in full. If the cast yields null, it prints usage to stderr and returns 1. Every other type in the file, including picocli's `CommandLine` and `Command`, comes in through an import, so this one inline qualified name stands out. The fix is to import `java.util.concurrent.Callable` next to the existing imports and use the short name in the cast.

I also thought about `java.util.concurrent.Callable` as a typealias, but a plain import is simpler and matches the file. I should check that nothing else imported here is also named `Callable`, because that would clash.

This is purely cosmetic. The safe cast, the null handling, the usage output and the exit code all stay exactly as they are, so no new test is needed. Existing command-dispatch tests, if any, just need to keep passing.